When broadcasting a version, the archive is fetched from the outcome through a call that reads like a yes/no check. The delivered archive is also appended to the broadcast history as one more entry, not recorded as the delivery for that broadcast. Each broadcast should work from a properly opened archive and record exactly one delivered archive, so the history stays accurate.

Right now broadcastVersion gets its ExportArchive by calling hasNoArchive() on the outcome, and then calls hasNoArchive() again on the result to decide whether to send the transfer ack with strings[7] and stop. Using a predicate-named call to fetch the object is confusing. The outcome probably has, or needs, a proper accessor that opens the archive. After that, the code wraps the archive in a DeliveredArchive and calls add on the history. That treats the history as a list, when a broadcast really has one delivered archive.

I'll fetch the archive through the outcome's opening call and keep the existing hasNoArchive() early return as it is. Then I'll store the DeliveredArchive through a dedicated setter on the history, not add. The outcome and history types probably need those methods added or changed, and I still need to check other callers of add. A test should cover two paths. When the archive reports no archive, only the ack is sent and nothing is stored. When an archive exists, exactly one delivered archive is recorded before initTransfert runs.